On the face temperature setting screen, if the user saves without turning either wheel, the saved low and high values do not match what the screen shows. The indices saved should be the values displayed on open, and change only when a wheel moves.

Right now the initialisation code works out currentLowItem and currentHighItem. It uses them to fill lowest_tv and highest_tv and to place both wheels with setCurrentItem. But lowestNum and highestNum, the fields that probably feed the save path, are only written when a wheel moves. That is what their comment says. So if the user opens the screen and confirms straight away, those fields still hold their default of zero. That gives the first entries of lowestArray and highestArray, not the values on screen.

The simplest fix is to copy currentLowItem and currentHighItem into lowestNum and highestNum right where the wheels are placed. I will also update the field comment so it says the fields start from the shown values. I could make the save path read the wheels' current item instead, but that would add a second source of truth next to the listeners. I still need to check whether setCurrentItem fires the change listener, and whether the save code clamps these indices. A test should open the screen, save with no wheel moves, and check that the stored low and high equal the shown text.